The warehouse physical inventory filter dialog is full of redundant casts on values read from the filter map. Examples are casting the stored material to CharSequence before setting it on the text field, casting the stored dates to String before parsing them as longs, and casting stored warehouse and storage type IDs to String before comparing them. It also casts null to CharSequence when clearing date field errors. This clutters the code and hides the fact that the map already holds strings. The casts should go without changing how the dialog behaves.

The dialog restores earlier choices from filterMap. If "Material" is present and is not "none", its text goes into the material field and both the field and matScan are disabled. "DateFrom" and "DateTo" are parsed with Long.valueOf into GregorianCalendar instances, both the plan-doc calendars and the filtered ones. "Warehouse" and "StorageType" are compared with equalsIgnoreCase against SpinnerItem IDs to pick the spinner selection. At each of these reads the value is cast explicitly: to CharSequence for setText and to String for Long.valueOf and equalsIgnoreCase. When the date checks pass, setError is called with a null cast to CharSequence.

The code already calls filterMap.get("Material").equals("none") on the map value without a cast, and casts map values to String before passing them to Long.valueOf(String). That suggests filterMap is typed with String values, probably a Map<String, String> in FilterBaseDialog, though I should confirm the declaration before relying on it. If the values are Strings, every cast is a no-op. A String is already a CharSequence, and Long.valueOf and equalsIgnoreCase take a String. The casts add noise and imply the map holds something looser than it does.

I could leave the casts alone, or go the other way and put a typed local variable at each read. I prefer simply dropping the casts. It's the smallest change, and the compiler checks it: if the map were raw or Object-valued, removing the casts would fail to compile rather than misbehave at runtime. I'm not renaming the oddly named employeeUi loop variable in the spinner loops, replacing the explicit Iterator loops, or touching the (SpinnerItem) casts on iterator.next(). Those depend on how the iterator is declared, and changing them is a separate cleanup.

The null case needs thought. The cast on null was probably there to choose between setError overloads. TextView has setError(CharSequence) and setError(CharSequence, Drawable), which differ in arity, so a bare null with one argument only matches the single-argument form. That is not ambiguous. If txtPlanDocDateFrom or txtPlanDocDateTo were some custom type with its own competing single-argument overload, the compiler would say so. I need to check what type those fields are.

Behaviour has to stay exactly the same. The same strings reach setText, Long.valueOf and equalsIgnoreCase, so "none" handling, enabling of the material field and scan button, date parsing and spinner matching are unchanged. A missing key still takes the else branches, because containsKey guards each read. Nothing outside this file needs to change, since the map's type and the callers stay as they are.

No new logic means no new tests, but existing or light UI tests should keep pinning behaviour down. A stored material shows and disables both controls, and "none" leaves them enabled. Stored millisecond dates produce the same formatted text and calendars. Stored warehouse and storage type IDs select the matching spinner entries regardless of case. Valid dates clear the error on both date fields. The main check is that the file compiles cleanly with no new warnings.